Several network failures are handled badly. Typing a host name that does not exist into the join screen does not show the "Network error" dialog the way an unreachable host does. A client turned away because no seat is free keeps its socket open. When every seat is already taken, a further client should be turned away while the server keeps listening. A remote player whose bid is not a number should not break the game; that bid should count as a pass. I want these cases handled cleanly and covered by tests so they stay fixed.

On the client side, the constructor catches UnknownHostException separately from ConnectException and only prints the stack trace. The socket stays null, and the code goes on as if it had connected. Only ConnectException shows the "Multi.failed1" dialog. A made-up host name should fail exactly as a refused connection does, so I will merge the two into one catch. Any other IOException should also leave num at -1 and return rather than fall through. When the server answers that no place is available, the client shows the dialog and returns but never closes the socket, so I will call close() there.

On the server side, each accepted socket is written straight into players[currentPlayer] before its seat number is checked, and rejected ones are nulled afterwards. That works while a slot is free. Once all three slots are filled, though, currentPlayer has probably run past the end of the array. The next client would still have its Connection built before the store itself fails, since Java evaluates the right-hand side before the index check, and that probably takes the listening thread down with it. I will build the Connection into a local, and store it and advance currentPlayer only when its num is not -1. A rejected client then never touches the array.

Connection has two issues. startGame calls this.stop() on the listener thread, which is crude. The listener already ends on the client's STARTED answer, and that answer comes before anything the game asks for, so the stop call can go. The bid read parses the client's line as an integer and only catches IOException. A non-numeric answer therefore throws NumberFormatException out of the method. Catching it and returning the initial -1, which the game already treats as a pass, matches what a closed connection gives.

For the tests, I will extend joiningWithNoHostShowsTheNetworkError into a loop. The first round keeps the existing case with no host on this machine. After dismissing that dialog, it types "no-such-host.invalid" into the text field on the EDT and clicks "Join a game" through invokeLater, so the test thread is not blocked by the modal dialog. Each round waits for the "Network error" dialog, presses OK, and checks that the join button is enabled again. Then it goes Back to the menu.

theServerHandsFreeSeatsAndKeepsNamesApart should host with three Human seats, fill the third with another join, and then expect "-1" twice in a row. The second rejection is what proves the server survived the first one while full. rawJoin needs a read timeout so that a dead server fails the test instead of hanging it.

A new test can cover the bad bid. It hosts with one Human and two Computers and joins on a raw socket, expecting seat "1", then sends the name "Bob" and waits for it on the host's screen. It drives the host's own seat with a Gui player and presses Start. It reads until START, answers STARTED, and reads until BID. It then answers with a word and expects the broadcast line "SET BID Bob 0". I expect a pass to show up as 0 in that broadcast, but that still needs a check against how the game reports bids.